Screens driven by the state controller show the wrong state after a load finishes. When there is data, the empty placeholder appears instead of the list. When there is nothing, a loading spinner stays up. After a failed refresh over existing data, the content gets hidden behind the empty view. Each screen should show content when it has items and the empty view when it has none.

In this activity's success handler, a `hasData()` result of true leads to `mXStateController.showEmpty()`, and false leads to `showLoading()`. The no-network and error handlers also call `showEmpty()` when data already exists, just before toasting the message. So the controller's state methods are used one step off. "Empty" stands in for content and "loading" stands in for empty. The probable cause is a rename or reshuffle of the controller API that the callers never followed. I am fixing the call sites instead of remapping inside the controller, because the method names should mean what they say.

The same swap shows up in the brand zone, category list, market, cart, history and withdraw screens, so I will correct them all together. The no-data branches that already call `showNoNetError`, `showError` or `setErrorState` stay as they are. A test should check each path for both cases: empty results show the empty view, existing data shows content, and a failure over data keeps the content visible while the message is toasted.